ViewModelScreen currently allows a nullable view model type, so subclasses and call sites have to work with awkward definitely-non-null types like `VM & Any`. The generic signature should state plainly that the view model is non-null, so the API is simpler to read and use.

Right now ViewModelScreen declares `VM : ViewModel?`, so VM itself may be nullable. To hand a class reference to Koin's resolveViewModel and expose a non-null viewModel, the code has to write `KClass<VM & Any>` and `VM & Any` everywhere. A nullable view model makes no sense for an activity that always resolves one lazily from Koin. The nullable upper bound is the root cause. I prefer tightening the bound to `ViewModel` over keeping the intersection types, which would leave the same noise for every subclass.

With the bound at `VM : ViewModel`, viewModelClass becomes `KClass<VM>` and the lazy viewModel property becomes plain `VM`. The resolveViewModel call stays the same. Subclasses that pass a nullable type argument would stop compiling, so I still need to check them. Any that spell out `VM & Any` can drop it. A compile check on existing screens is the main test. A simple runtime check should confirm viewModel resolves to the expected class.